The sales report view model works, but its names mislead anyone reading it. The boolean that decides between refreshing from page 1 and loading the next page is called `pageParam`. The date-range arguments are called `startHandler` and `endHandler`. Every response callback parameter carries a copy-pasted name about "my services". The customer and seller row builders are named as goods adapters. The seller methods name their request after the customer request. Please make the names say what the values are, with no change at all to requests, paging, totals or what the view receives.

Today `getReportData` takes a boolean. When it is true, it sets `page` to 1 and, after the list request, also fires the matching total request. When it is false, it advances `page` by one first. It then builds one of three request objects depending on `type` (goods, customer or seller) and copies the keywords and the two date strings into `setStartDate`/`setEndDate`. Each list method captures `requestPage` from `page`. On success it maps records into `ResponseSellReportAdapter` rows and posts to `uc.refreshing` when `requestPage == 1`. On failure it calls `restorePage(requestPage)` and toasts the log message. The total methods post a `ResponseReportTotalAdapter` to `uc.total` or toast.

The problem is purely one of naming. `pageParam` reads like a page number, but it is the refresh flag, and the javadoc and inline comment already describe it that way. `startHandler` and `endHandler` are plain date strings passed straight to `setStartDate` and `setEndDate`. `responseMyServicesListBaseResponse` appears in every callback regardless of payload. In the customer and seller loops, the row variable is named `responseReportGoodsListAdapter`, which suggests the goods branch. The seller methods `getSellerReportList` and `getSellerReportTotal` take a `RequestSellerReportList` but call it `requestCustomerSellReportList`, which is the worst of these because that name belongs to a real variable in the customer branch.

So I rename `pageParam` to `isRefresh` everywhere it appears, including the list method signatures and the javadoc `@param` tags. I rename the dates to `startDate`/`endDate`, the callback parameters to `response`, the customer and seller row locals to `reportRow`, and the seller request parameter to `requestSellerReportList`. The goods loop keeps `responseReportGoodsListAdapter`, since that name is accurate there. I considered going further, for example splitting the boolean into separate refresh and load-more entry points. Another option was dropping the flag from the list methods, since they choose between refreshing and load-more by `requestPage == 1` rather than by the flag, so the flag may be unused inside them; that still needs a look. Both options change signatures. `getCustomerSellReportList` and `getSellerReportList` are public, so callers elsewhere would have to move too. Parameter renames in Java leave every call site untouched, so this stays a zero-risk cleanup. The same kind of renaming is happening in the sibling sell screens, and this file should match that effort without widening it.

The edge cases are about scope, not behaviour. Renaming to `response` and `reportRow` inside anonymous `Consumer` classes must not shadow or collide with a field or outer local of the same name. I need to check the class for anything called `response` before settling on it. The inline comments that mention `pageParam` have to be updated with the code, or they will describe a name that no longer exists. Nothing about the comparisons changes: the `if` on the flag, `page += 1`, `requestPage == 1` and the `type == 1`/`type == 2` branches all stay as they are.

No other code should need edits for this file, because every rename is local or a parameter. Still, I will search the project for any reflective or string-based reference to these names. Any mention of the old names in docs also needs updating.

A test should pin down that behaviour is identical. A refresh call sets page 1 and issues both the list and the total request. A non-refresh call increments the page and issues only the list request. A page-1 success posts to `uc.refreshing`. A failed list response restores the page and toasts the server log message. The start and end dates land in the request's `setStartDate`/`setEndDate` for each of the three types.